Workspace sync with the banks sometimes reports success, or leaves bad data, when the bank actually failed. If the bank rejects a workspace create or update, the local record is still saved and the Pix webhook is still registered. If the bank does not confirm a deletion, the task ends with no error. A failed Pix token request is ignored and the webhook loop runs anyway. Re-syncing an existing workspace can also leave duplicate option entries. Every bank-side failure should show up as a task error, with no local save after it, and repeated syncs should not duplicate options.

In the sync path, the code calls `registraAtualizaWorkspace`, then `registerWebhookPix`, then `serviceWorkspaceBanco.saveOrUpdate`. When `facRec.create` or `facRec.update` returns a result that is not ok, `registraAtualizaWorkspace` calls `buildErrors` on `dadosTarefa` and returns the same workspace it was given. The caller cannot tell success from failure, so it goes on. After a failed create it registers webhooks for a workspace with no bank id and saves it. After a failed update it saves local changes the bank rejected. The errors are in `dadosTarefa`, but the data has already moved on.

I want `registraAtualizaWorkspace` to return null when the bank call fails. The caller then returns its original workspace without registering the webhook or saving. I prefer this to having the caller inspect `dadosTarefa` status, because that status may already hold something from earlier steps. I also prefer it to throwing, because the method already reports through `dadosTarefa` and callers expect a returned workspace. Null is a small, local signal. I need to check that nothing else calls `registraAtualizaWorkspace` and assumes a non-null result. Any such caller has to handle null as well.

On delete, both branches set `ativo` to 0 and clear `workspaceBancoId` only when the bank confirms. That is the `facRec.delete` branch and the branch that first gets a token from `facPag`. When the bank does not confirm, the code does nothing at all, and the comment even says no error is recorded, so the task looks successful. I will add an else branch to both that sets `dadosTarefa` to `EnumConstantsMentorStatus.ERRO` with a message from `MessagesBaseMentor.getErrorMsg`. I plan to use the key "E.ERP.2013.001", and I still need to confirm that key exists in the message bundle with suitable text. I will also update the comment so it matches.

`registerWebhookPix` gets a token from `facPix.getToken` and goes straight into the loop over `getChavesDinamicas()` without checking `isOk()`. A failed token then turns into per-key failures, or something worse, that hide the real cause. I will check the token first, report it through `buildErrors`, and return. That matches how the other bank calls here are handled.

The method that builds the `WorkspaceBanco` reuses an existing `wb` when one is found and then fills its option collections again. Nothing empties `getOpcoesOp()` or `getOpcoesAuthOp()` first, so each re-sync probably appends a second copy of every option. I will clear both before rebuilding. Two things need a look. First, these getters must return an initialized collection on a fresh `new WorkspaceBanco()`. Second, if the collections are mapped with orphan removal, clearing them deletes the child rows on save. That is the intent here, but I should verify it does not break anything that references those rows.

Tests should cover five cases. A failed create or update must leave `buildErrors` output in `dadosTarefa`, make no webhook call, and never call `saveOrUpdate`. A successful create must still save with the bank-assigned id. A delete the bank does not confirm, in either branch, must set status ERRO and the message, and leave `ativo` and `workspaceBancoId` unchanged. A failed Pix token must add errors and register no webhooks. Syncing the same workspace twice must produce option collections the same size as after the first sync.